Rotating the device while MainActivity is open breaks the tab screen. After the activity is recreated, the tabs' fragments that the fragment manager restores are not reused. The activity adds new ones next to them, so a tab can end up with two fragments, and the sort tab can list its categories twice. After a rotation each tab should have exactly one fragment, the tab that was open should still be visible, and the sort tab's category list should be unchanged.

Today MainActivity keeps its tab fragments in fg1 through fg5 and creates and adds any that are null when a tab is checked. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with those fields null. The check that shows the home tab, and the one that shows the sort tab, therefore add fresh HomeFragment and SortFragment instances beside the restored ones. The restored copies stay attached and can still be visible. That is probably where the duplicate category list in the sort tab comes from. The fix is to walk supportFragmentManager.fragments right after fManager is set, before the listener is attached and the initial check runs, and assign each restored fragment to its field by type. Then the existing show/hide logic reuses them. I prefer this to removing the restored fragments and rebuilding them, because it keeps their state and avoids reloading data. Stopping the restore altogether would lose state for no gain.

The test should log in for a real token, open the sort tab and wait until its left list has 8 categories, then recreate the controller and let the main looper settle. After that it should check four things: the count is still 8, there is exactly one HomeFragment and one SortFragment, and fg2 is visible. That needs imports for HomeFragment and SortFragment in ShellTest.